ClearTask's Java code, which builds the rows of the shop's Products tab, copies a `BusinessViewModel` by calling a static `copy$default` with every field plus a bitmask. `BusinessViewModel` has no such entry point, so that code cannot use the cart state.

I want the state copyable from Java this way, with each field either kept or replaced, so the tab keeps working.

`BusinessViewModel` is a plain data class. Its fields include `toast`, `isLoading`, `searchQuery`, `cartItems`, `isExpanded` and `selectedProduct`. Kotlin callers use `copy` with named arguments. The Java caller instead passes all six values and an int mask, and expects a static method on the class. So I give the class a companion with a `@JvmStatic` function under exactly that name and signature. It delegates to the real `copy`, so equality and the rest of the data-class behaviour stay intact.

Bits 1, 2, 4, 8, 16 and 32 map to the fields in declaration order, and a set bit means keep the field from `state`. The alternative is rewriting the Java caller to construct the object itself, but the caller's call shape is fixed, so the entry point has to match it.

The edge case is nullability. `searchQuery` and `cartItems` are non-null. When their bit is clear, I assert on the passed value, so a null there throws rather than slipping through. `toast` and `selectedProduct` accept null as-is.

Alongside this, `CartViewModel` exposes `cartState` and `toggleFavorite` for the same caller, and a `CartState` alias names this type.

Tests should pin down:
- each bit on its own keeps only that field;
- mask 0 takes every argument;
- mask 63 returns a copy equal to the original;
- a null `searchQuery` with its bit clear fails.